MoneyTextView reads its custom XML attributes (money size, text, unit size) by hard-coded positions in the styleable array. Its measurement code compares the measure-spec mode against raw integers. Comments have to explain what each number means. If the styleable entries are ever reordered, or a new one is inserted, the view quietly reads the wrong attribute. The raw mode values are also hard to read. I want both lookups expressed by name, so the view keeps working when the attribute declarations change and a reader can tell which mode each branch handles.

Right now the constructor pulls the attributes with `getDimensionPixelSize(2, …)`, `getDimensionPixelSize(0, …)` and `getString(1)`. A comment says the order is money size, text, unit size, and warns that reordering would mix them up. That warning is the whole problem. The mapping lives only in a comment, so the compiler can't check it. The build already generates named index constants for each styleable entry, such as `R.styleable.MoneyTextView_money_size`, `MoneyTextView_money_text` and `MoneyTextView_money_unit_size`. Using those makes the lookup follow the declaration, whatever the order.

I could instead keep the numbers and strengthen the comment, or put the order into local constants. Either way two places still have to stay in sync by hand. The generated constants are the single source of truth, so I'll use them and drop the comment, which no longer has anything to warn about. I still need to confirm the attribute names in the styleable declaration really are `money_size`, `money_text` and `money_unit_size`. If they differ, the constants won't exist and the build will fail, which is at least a loud failure rather than a silent one.

In `measureWidth` and `measureHeight`, modes are compared against `1073741824`, `Integer.MIN_VALUE` and `0`. These are the values of `MeasureSpec.EXACTLY`, `AT_MOST` and `UNSPECIFIED`, so switching to the named constants changes no behaviour. It only removes the comment that decodes the numbers. Branch order, the log messages and the sizing logic all stay as they are. That includes the AT_MOST width, which measures "¥" plus the money at the money size and adds left and right padding. It also includes the AT_MOST height, which relies on the paint's text size having been set by `measureWidth`. I'll leave the comments about that width mismatch and the height dependency in place, since they still describe the behaviour accurately.

For edge cases, a missing text attribute still returns null from `getString`, and the existing null check keeps the default "0". The dimension defaults still fall back to 60 for the money size and to the prior unit size. Nothing else in the file depends on the positional indexes, though it's worth a quick look at whether other views in the project use the same positional pattern.

A test should inflate the view from XML with distinct values for money size, unit size and text, and assert that each field holds the matching value. Ideally it should run against a styleable whose entries are declared in a different order, to show that order no longer matters. Measurement tests should check that EXACTLY returns the spec size, that AT_MOST returns the text width plus padding, and that UNSPECIFIED gives the larger of the current size and the spec size.